Some generated response adapters handle single-object fields as if they were lists. A session's `opponentProfile`, and similar nested fields, should read from and write to JSON as one nullable object, so real responses parse and round-trip correctly.

In `SessionOpponentAdapter`, `opponentProfile` is read and written through `IdAdapter2.list().nullable()`. That chain expects a JSON array, so an object sent by the server probably fails to parse or comes out in the wrong shape. On write, it emits an array where an object belongs. The comment in `fromJson` asks for the read chain to stay identical to the one in `resolve` so that a read followed by a write keeps the same shape, so I need to change both sides together. The same mistake appears in `SessionAdapter2` for `opponentSession` and in `WorkoutAdapter5` for `workout`, and those get the same correction.

The right chain is `obj(false).nullable()`. It delegates to the nested adapter for one object and still allows null. I pass `false` for no buffering. These nested types probably do not need typename-driven lookahead, but I should confirm that before relying on it. A test should round-trip each field three ways: a populated object, an explicit null, and an absent value. It should also confirm that what is written is an object, not an array.